The countdown line on the SMS code screen should show how much of the resend wait is really left, but today it is just an animation. Its speed depends on the animation settings, so when animations are scaled or turned off it can empty early or jump, while resending is still not allowed. Stopping it also keeps no record of the time that was left. The line should follow the device clock, so that it runs out exactly when another SMS can be requested. It should also hold its real place when stopped, and stay still when it is not meant to run.

At present `TimeLine.start(total, left, animate)` works out a fraction from left over total. When animating, it starts a `ValueAnimator` with a `LinearInterpolator` that runs from that fraction to 0 over `left` milliseconds. `stop()` only cancels the animator. The drawn length is driven by the animator's clock, not by the time that has actually passed. Animator timing follows the system's duration scale, so on a device with animations off or sped up, the line empties long before the resend wait ends. In a Robolectric test the animator also advances apart from `SystemClock`. The screen's hint promises that another SMS can be requested when the line runs out, so the line has to measure the same time the server's resend wait does. The new test pins the server clock to `SystemClock::uptimeMillis` for that reason.

I will drop the animator and keep `total`, `left`, a `running` flag and an `endsAt` deadline taken from `SystemClock.uptimeMillis()`. `onDraw` works out the remaining time from the clock while running, or uses the stored `left` otherwise. It turns that into a fraction, clamped to 1 and set to 0 when `total <= 0`. While running with time left, it schedules the next frame with `postInvalidateDelayed` every 100 ms. Redrawing stops on its own once `remaining` reaches 0. `stop()` freezes `left` at what was actually left, clears `running` and redraws. A negative `left` is clamped to 0. Restarting simply resets the deadline.

The parameter is renamed from animate to running, so callers that pass a third argument still compile. I probably should check that their meaning still fits. A test should advance the clock and check that the line's remaining length matches the time left. It should also check that the line reaches zero exactly when the resend becomes available, and that a stopped line keeps its length.